The live-streaming screen crashes or misbehaves in several situations. If the video details request returns an empty item list, it throws. The chat message list is swapped on a background thread while the UI thread is reading it. The floating-reaction loop can remove from an empty queue, and it shares that queue across threads without any protection. Responses to requests other than the polling one start extra refresh loops. Stopping the live session crashes when no player was ever created. The screen should keep running, or close cleanly, in all of these cases.

The polling thread calls SignInHelper.getLiveVideoDetails and then reads videos.get(0). It only checks that the response and its item list are non-null, so an empty list throws IndexOutOfBoundsException on that background thread. I am adding an isEmpty check to the same condition. That way an empty result behaves like a null one: the counters are skipped, and the chat request still runs, as the existing comment says it should.

The chat part has a threading problem. The background thread clears liveChatMessages and reassigns it to the response's list. Then it posts a Runnable, and that Runnable reads liveChatMessages.size() and passes the list to chatAdapter.updateMessages. The adapter, and possibly a previous post, can be reading the list on the UI thread at the moment the worker clears it. I will make the response a final local and move the clear-and-reassign into the posted Runnable. The field is then only touched on the UI thread. The comment about replacing the reference rather than filling in place still holds, so I keep it next to the moved code. The isLive check stays on the worker before posting.

The reaction loop posts a Runnable that does reactionQueue.get(0) and then remove(0), with no emptiness check. Reactions are probably added from another thread while the UI thread removes them. If the loop posts more often than items arrive, get(0) throws. I will wrap reactionQueue in Collections.synchronizedList. In the Runnable I will lock on the queue, check isEmpty, and pass remove(0)'s return value straight to flowerView.addFlower, so the check and the removal happen as one step. Other writers to the queue need a look to confirm that single add calls are enough for them. I also need to make sure java.util.Collections is imported.

In the response handler, the next poll (message 257) is scheduled whenever isLive is true, before parsing. That code is probably shared by several request codes, so each non-polling response schedules another delayed 257. Over time that multiplies the refresh loops. I am restricting the scheduling to reqCode == 1, which I take to be the polling request; that should be confirmed against the callers. The point of scheduling before parsing is kept, so a parse exception still does not stop the loop.

Both stop paths start a thread that calls player.stop directly. If the player was never initialised, for example because setup failed or the user backed out early, this is a NullPointerException. In that case I will call resetDevice and post finish() to the UI thread, then return. This mirrors what the onStop listener probably does on the normal path. resetDevice keeps being called off the UI thread, just as it presumably is inside the listener, but that is worth checking.

Tests should cover several cases. An empty video item list must not crash the poll and must still refresh chat. A chat update must only mutate the list on the main looper. The reaction Runnable must be a no-op on an empty queue and must consume exactly one item otherwise. A response with a reqCode other than 1 must not enqueue message 257, and one with reqCode 1 must enqueue exactly one. Stopping with a null player must reset the device and finish the activity without throwing.